The registration screen no longer fits the rest of the app. It still calls the attribution SDK's old register-reporting entry point, older names on the login-record, settings, user-node-type and receiver helpers, and an API method the service no longer exposes under that name. Its network chains also use short calls whose meaning is unclear. A successful sign-up should still save the login record, settings and node types, report the registration to the attribution SDK, and keep receiver handling working. The request threading should read like the other login and password screens, so this flow keeps building and stays easy to follow.

Today the screen's `onRegisterSuccess` path writes a login record via `loginRecordDao.findById`. It clears and refills the settings table with `settingsDao.getAll`, `clear` and `findAll`, and stores node types with `userNodeTypeDao.insertAll`. It registers the retry receiver through `ReceiverManager.register` and releases it through `unregister`. The verification-code request and the registration request use `sendVerificationCode` and `register`, each followed by a chain of short calls, `.b(rx.d.a.a())`, `.c(rx.d.a.a())`, `.a(rx.android.b.a.a())`, `.b(subscriber)`. Their intent is unclear from the names alone. After sign-up it calls `LinkTracker.reportRegister()`.

The helpers this screen depends on now use different names. The DAOs speak in `queryById`, `queryAll`, `deleteAll` and `saveAll`, and the receiver manager uses `registerReceiver` and `unregisterReceiver`. The API service exposes sign-up as `signup`. The attribution SDK's entry point is `LiquidLink`, which the login and password screens switch to in the same effort. The login screen even maps its new-user tracking onto `LiquidLink.reportRegister()`, so the registration screen should call the same method. There is also a type mismatch. `settingsList` is declared as `RegisteredResponse.SettingsBean`, yet the DAO is filled with `SigninResponseV2.SettingsBean` objects and `settingsList` is read back from the same DAO. Declaring the field as `SigninResponseV2.SettingsBean` makes it agree with what is actually stored.

For the request chains I want to use readable RxJava 1 operators: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(...)`. That means importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The sibling screens (find-password, select-line, login) get the identical treatment, so all network calls share one pattern. I could wrap the scheduling in a shared transformer helper. Touching every screen with a new abstraction would widen the change, though. Writing the chain inline matches what the other screens now do, and keeping `ApiClient.newInstance()` here matches them too.

The edge cases are mostly about keeping behaviour identical under the new names. The login-record check still calls the lookup twice, first testing for blank and then testing the id. That stays as it is, just renamed to `queryById`. The settings reset keeps its guard, deleting only when `queryAll().size()>0` before inserting. The retry receiver must pair `registerReceiver` with `unregisterReceiver` in the teardown, guarded by the null check and cleared afterwards. Otherwise a leaked receiver could fire retries after the screen closes. The `ProgressSubscriber` arguments and the `handleResponse` calls in `onSuccess` stay unchanged.

Other places probably need a look. Anything else calling `register` on the API service, the old DAO method names or `ReceiverManager.register`/`unregister` would break the same way. The signature of `signup` should be checked to confirm it takes the same params map as before. The select-line screen moves from `App.getContext()` to `App.getInstance()` and from `getChildList` to `getChildren`, which hints at a wider rename worth scanning for.

A test should pin several things. A successful registration results in exactly one `LiquidLink.reportRegister()` call. The settings table holds exactly the freshly inserted bean, and `settingsList` reflects it. The login record is inserted when no record exists for the user id and updated otherwise. The node types are saved. The network callbacks run on the main thread while the request itself runs off it. Opening and closing the screen registers and unregisters the retry receiver once each.